The trade pair label sort screen no longer builds against its binding and view model. The fragment still refers to the list view, the three sort-toggle methods and the label list under names or types that the current ShimmerPageBindingBase binding and ValraTiaViewModel do not offer. The screen should compile and behave as before. Tapping the price, volume or change header flips that sort, redraws the list and updates the header icon. Tapping a row opens market detail, and when the row cannot be resolved the tap should quietly do nothing rather than crash.

Today the fragment sets its adapter on dataBinding.rvList, and the three header click handlers call viewModel.toggleSortPrice, toggleSortVolume and toggleSortChange. Each handler then calls notifyDataSetChanged and sets the matching sort icon. openMarketDetail indexes vm.labelSortList[sort] directly inside a try, and relies on the surrounding catch to swallow an out-of-range position. These references probably no longer resolve. The list view in the layout is exposed as recyclerView, and the view model offers onPriceSortClick, onVolumeSortClick and onChangeSortClick. Other screens are being brought into line with renamed view-model and binding members in the same way.

The fix is to point each reference at the current name and leave the surrounding flow alone. The click handlers keep their order: the sort is toggled first, then the adapter is refreshed, then the icon is set from priceSortIcon, volumeSortIcon or changeSortIcon. That order is what makes the list redraw in the new sort. I don't want to add wrapper methods on the view model to keep the old names alive, because that would leave two names for the same action.

labelSortList is nullable, and so are its elements. I don't need to guard it with an early return, because openMarketDetail already treats every failure as "open nothing" through its catch. Asserting non-null on both the list and the fetched item keeps that single failure path. A missing list, a null entry and an out-of-range index all end up in the same catch, and I'll update the comment so it names the missing list. I still need to check that the catch covers a NullPointerException as well as an index exception.

Nothing else in this file should need to change. A test should confirm that the fragment builds and the adapter lands on recyclerView. Each header tap should invoke the right view-model method and show the new icon. openMarketDetail should open nothing and throw nothing when labelSortList is null, when the entry is null, or when the index is out of range.